The widget pin success receiver starts its background setup coroutine through a set of opaque local helper classes. These include a job factory, scope and context helpers, an IO dispatcher holder and a launch builder that takes a magic integer. That hides what scope, dispatcher and start mode are actually in use. The receiver should call the standard kotlinx.coroutines API directly, the same way the other widget components are being moved over, with no change in behaviour.

Right now, after goAsync(), onReceive builds a ScopeJob from JobFactory.newJob() and combines it with DispatchersIO.IO through CoroutineContexts.plus. It wraps that in CoroutineScopes.createScope and launches a WidgetSetupCoroutine through CoroutineBuilders.launch, passing null for the context and 3 as a trailing flags argument. It also reads DispatcherProvider.DEFAULT into a local, defaultDispatcher, which is never used. The null/3 pair is the default-argument calling form: no extra context and the default start mode. I'll write those out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The replacement makes a CompletableJob with JobKt.Job(null) and builds a scope from job.plus(Dispatchers.getIO()) via CoroutineScopeKt.CoroutineScope. It then calls BuildersKt.launch with the empty context, the default start and the same WidgetSetupCoroutine arguments, including the PendingResult that must still be finished inside the coroutine. I drop the dead defaultDispatcher local and swap the imports.

BoardWidgetProvider, WidgetSpeechService, SpeakConfirmActivity and WidgetTapReceiver get the same treatment, so the pattern stays consistent. WidgetSetupCoroutine has to work as the block argument for BuildersKt.launch, and that still needs a look. A test should confirm that a pin broadcast still runs the setup on the IO dispatcher and calls finish() on the pending result.